The meeting, appointment-slot and session screens need date helpers that CalendarDateUtils does not provide today. The slot view and the new Kotlin date extensions need to read an event's first day, place a slot on a given agenda day at its start time, and show times as "09:30 AM". The session screens need a session's real start and end, and a month's full name. Without these the screens cannot show correct slot and session times, especially for sessions that run past midnight or days that fall in another time zone.

CalendarDateUtils today offers parsing (parseDate), addMinutes and eventStatus, which maps a start, end and now onto the UPCOMING/LIVE/COMPLETED status. Nothing in it turns an event plus a day index plus a time of day into an instant. AppointmentSlotView and the new Kotlin helpers in the meeting code expect that. The slot view calls toCalendarDate on the EventEntity it loads, fromDayAndTime with the slot's dayIndex and start time, addMinutes with the duration, and formatTime for the label. The Kotlin atTime delegates to fromDayAndTime. So the needed entry points are fixed by the callers, and I have to supply them here.

For day stepping I use a Calendar in the date's own zone. I take the event start's instant, add dayIndex with Calendar.DAY_OF_MONTH, then set hour, minute, second and millisecond. I could add dayIndex × 1440 minutes through addMinutes instead, but that counts elapsed time, not wall-clock days. Across a daylight-saving change a slot would then land an hour off. Calendar.add keeps the wall clock, which matches what plusDays in the Kotlin file does. The result keeps the input's zone, so callers read it on the same clock the event uses.

Slot times come in two shapes. Slots store "HH:mm", but session times are minutes from midnight held as strings, which SessionEntity compares as numbers. So fromDayAndTime splits on ':'. With two parts it sets hour and minute. With one part it sets hour 0 and puts the whole number into MINUTE, and Calendar's lenient mode rolls "600" over to 10:00. I trim each part, and a non-numeric value makes parseInt throw. That fits the slot view, which already assumes numeric input for the duration.

getSessionDateTimes truncates the event start to midnight of its agenda day, again through Calendar in the event's zone. It then adds the session's start and end minutes with addMinutes. An end beyond 1440 naturally falls on the next day. sessionSlots wraps that pair as a single ClosedRange via kotlin's rangeTo. That works because CalendarDate is Comparable. A session has one slot, so a singleton list is enough. For display, formatTime uses "hh:mm a" in AppConfig.locale. It is distinct from the Kotlin CalendarDate.formatTime, which gives the stored "HH:mm" in Locale.US, and I keep both names because the callers use both. getMonthName formats "MMMM" in a Locale built from the language code, or AppConfig.locale when the code is null. I also add a String overload of toCalendarDate that returns parseDate's result as is, so null or unreadable text yields null rather than throwing. That differs from the Kotlin toCalendarDateValue, which asserts non-null.

Other callers that used the old names atDayAndTime, plusDuration and the day field still need a look. The slot view is moving to fromDayAndTime, addMinutes, i() and r, and other screens probably need the same update. The Calendar import is needed here.

Tests should pin the following. A first day of 3 May with index 1 and "10:00" gives 4 May 10:00 in the event's zone. "600" gives 10:00. A day step across a DST change keeps the wall-clock time. A session with end minutes past 1440 ends on the following day. getMonthName with "en" yields "March" for a March date, and the null-language path uses the app locale. formatTime renders "09:30 AM" under an English locale. The String toCalendarDate returns null for null or garbage input.